In the back-press dispatcher, two helpers are called through names that say nothing about what they do. One launches a coroutine and is imported as `g6.i0_2`. The other takes the last element of a list and comes from `app.flow.CollectionsKt`. Anyone reading the drive-folder back navigation or the presentation reset path has to look these up. These call sites should use descriptive helper names, in line with the other files being updated the same way, and behaviour must not change.

Right now `BackPressDispatcher` calls `i0_2.launch(r0_2.g(viewModel), null, null, new ResetStateJob(viewModel, null), 3)` in the default branch for `PresentationActivity`. In the drive-folder branch it pops the top of `folderStack` and reopens `CollectionsKt.last(folderStack)`. Both calls work, but the class names are unclear and `CollectionsKt` is very generic. Other files are switching from `i0_2` to a `CoroutineLauncher` class, though its package differs from file to file. For this file I plan to import `app.coroutine.CoroutineLauncher` and `app.flow.ListUtils`, and I still need to check that both classes exist at those packages with the same signatures.

I am only changing the import and the call site. The arguments stay exactly the same, including the two nulls and the trailing 3, so the launch default mask and the reset coroutine are unchanged. `last` must still be called after `remove`, and the existing `size() > 1` guard still keeps the stack from emptying. I will leave `r0_2` and `y0_2` as they are, because renaming them would widen the scope. A test should confirm two things. First, pressing back inside a nested drive folder reopens the parent folder. Second, pressing back in the presentation screen launches the reset job rather than closing the screen.